The fragment injectors and injector factories in app.presentation.injection do not agree on one contract. Each file imports its own ViewModelMapProvider or InjectorFactory from a different package (injection, inject, injector, di), with method names such as accept and injectorFor. The shared injector contract that the rest of the code expects is a different type with a different method name, so these classes cannot be handed to or called through it. I want SelviVikFragmentInjector2 and its sibling injectors and factories to fit that single contract, so that injection works the same way everywhere.

SelviVikFragmentInjector2 implements a ViewModelMapProvider imported from the injection package and stores its delegate under that type. All 27 AppComponent constructors cast the component to that type before they chain to the primary constructor. Its injection entry point is accept(Object), which switches on kind and casts the target to SelviVikItemFragment. The sibling files in this package do the same thing with types of the same name from other packages: inject, injector and di. The factories implement an InjectorFactory whose method is injectorFor. Each of these names resolves somewhere different, so nothing ties the injectors to the one interface the code actually calls through. The factories' return values and the injectors themselves are not interchangeable with that interface.

I am moving everything onto the shared contract. The injector interface is fj.b_2, whose single method is a(Object). The factory side is fj.a_2, whose a(Object) returns a fj.b_2. In this file that means a few changes. The class implements fj.b_2. The delegate field and the primary constructor parameter become fj.b_2. Every convenience constructor casts to fj.b_2. accept is renamed to a and keeps @Override, so the compiler confirms the signature matches the interface. The stale import goes, and the androidx f1_2 import stays.

I could instead keep ViewModelMapProvider and make it extend fj.b_2, or wrap each injector in an adapter. Either would leave four same-named types in four packages, still inconsistent with each other, plus an extra layer of indirection on every injection. Renaming to the real contract removes the ambiguity. The factories (PartialPaymentCallback, AccessDataCallback) already return fj.b_2 from their a method, and these injectors must be assignable to that.

Some behaviour carries over unchanged and needs watching. The casts from AppComponent to fj.b_2 compile against an interface, but they fail at runtime if AppComponent does not actually implement fj.b_2. I still need to check that. The kind-8 constructor passes its ActivityComponent as the delegate without a cast, so ActivityComponent must itself be a fj.b_2, or that constructor will not compile. I still need to look at that as well. kind stays mutable, and the delegate-versus-kind mismatch still surfaces only at first injection. The overload rules are untouched: an int always gives 1, a boxed Integer or an unlisted type gives 2. The doc comment above the kind-8 constructor still says ViewModelMapProvider, and I should reword it so it does not point at a type the class no longer uses.

Beyond this file, every injector and factory in the package needs the same treatment, along with any caller that invoked accept or injectorFor by name. Those callers probably now have to call a. Anything that declared variables or parameters as one of the old ViewModelMapProvider types also needs retyping. Once nothing references the old interfaces, they may be removable, but I will confirm that before deleting them.

A test should pin down several things. A SelviVikFragmentInjector2 is assignable to fj.b_2, and calling a with a SelviVikItemFragment injects through the delegate for kind 0 and for kind 8. Calling a with a non-SelviVikItemFragment throws ClassCastException before any field is written. The constructor-to-kind mapping is unchanged: for example, OffersArgumentX gives 4, FeatureContractH gives 27, an int marker gives 1, and an Object marker gives 2. The factories' a should return an instance usable as fj.b_2.